The notification helper's local variable names make two sensitive code paths hard to read. In the cancel routine, the PendingIntents looked up for a notification are held in a variable called `remove`. That reads like an action, not a collection. In the routine that builds PendingIntents, the hashed request code is called `pk`, which hides the fact that it is the request code Android uses to match and reuse PendingIntents. I want these locals to say what they hold, so the reuse and cancel logic is easier to review. Behaviour must stay exactly the same.

In `cancelNotification`, the code looks up `pendingIntents[androidNotificationId]` and stores the result in `remove`. It logs the id and the set's size, cancels the system notification through `manager`, and then cancels each PendingIntent in turn, catching any failure. The PendingIntent factory hashes the string `"$notificationId-$action-$broadcastId"` into `pk`. It passes that to `PendingIntent.getActivity` or `PendingIntent.getBroadcast` as the request code, with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The comments there already explain that an equal code and intent reuse the existing PendingIntent. The name `pk` never says that this value is the request code.

The problem is only readability. `remove` suggests a map removal, but the lookup leaves the entry in `pendingIntents`. Anyone reading the cancel path could wrongly think the entry is cleared there. I rename it to `notificationIntents`, which says it holds the intents tied to one Android notification id. I rename `pk` to `requestCode` so it matches the parameter name in the Android API and the wording of the nearby comment. I considered reusing the outer `intents` name in the cancel path, for symmetry with the factory. In the factory, though, `intents` is the set that gets created or extended. A distinct, more specific name avoids mixing up the two roles.

Nothing else needs to change. Both are function locals, so nothing outside the functions refers to them. The hashed string, the flags, the intent targets, the try/catch around `intent.cancel()` and the order of cancelling the notification before the intents all stay as they are. The log calls only swap the variable name in their argument lists. The format strings and the argument order stay the same, so the log output keeps its current form.

Because this is a rename with no change in behaviour, existing tests should pass unchanged. If the behaviour is not already covered, a test could pin it down. Two calls with the same `notificationId`, action and `broadcastId` should produce the same request code and a reused PendingIntent, and the set should not grow. `cancelNotification` should call `cancel` on every stored PendingIntent and keep going when one throws.